In VideoViewSingleVideoLayout, a user's video view is retrieved from the video surface view collection and explicitly cast to SurfaceView. If the collection returns a view that is not a SurfaceView, the cast can throw and break video display. The retrieved view should be usable whatever concrete view type it is.

When the app is in WRF player mode, or the meeting is logged in and the flow/camera conditions hold, the code asks getVideoSurfaceViewCollection().getSurfaceViewForUserID(dwUserID) for the user's view. It casts the result to SurfaceView and then stores it in a variable declared as View. The cast adds nothing. The code that follows only null-checks the view and calls getParent(), and both work on any View. Because of the cast, if the collection ever supplies some other View subclass, probably a TextureView or a wrapper, the code throws ClassCastException before the null check is reached.

The fix is to drop the cast and assign the returned value directly to the View variable. This assumes the getter's declared return type is View or a subclass, which I still need to confirm. If it returns Object, the assignment will not compile. The stray double semicolon is harmless and can stay. A test should check that a non-SurfaceView returned for a user ID is still detached from its existing parent without throwing. A null return should still skip that branch.